In the match stats header, a row that has once been coloured as a zero row and is later reused for a non-zero value makes the app crash. This happens because its background is assumed to be a match stat drawable. Reused rows should show the stat bar correctly whatever background they had before.

When the value is zero, the row gets a plain alternating colour through setBackgroundColor, using row_odd and probably a matching even colour. Otherwise the code casts view.getBackground() straight to MatchStatDrawable and creates a new one only when the result is null. Once a zero row has been coloured, its background is a colour drawable rather than null, so the cast throws when that view is later reused for a non-zero stat. The existing comment already admits this assumption.

I'd rather not make the zero branch clear the background, because any other path that sets a background would still hit the same problem. Instead I'll read the background into a Drawable, keep it only if it is an instance of MatchStatDrawable, and otherwise treat it as null. That sends foreign backgrounds into the existing create-and-set path. This needs the Drawable import if it isn't already there. A test should bind a row as zero, then rebind it as non-zero, and check that it doesn't crash and that a MatchStatDrawable background is set.